In MallAreaCheckActivity, the method that sets up the title bar and its back-button listener is called endPageTimer. The name suggests it stops a page timer, which misleads anyone reading onCreate or searching for timing logic. The method should have a name that matches what it does, with no change in behaviour.

The private method currently named endPageTimer finds the TitleBarView by R.id.title_bar and attaches a back click listener. Its doc comment already calls it the title bar's back-event setup. onCreate calls it right after setContentView and the activity assignment, and before the list and text views are looked up. Nothing in it touches a timer, so the name is simply wrong. I'll rename it to setupTitleBar, which matches the comment and reads naturally among the other setup steps in onCreate.

Because it is private, only callers in this class matter. The one I know of is in onCreate, but I still need to search the class for any other use of endPageTimer. I should also check whether a superclass such as MallBaseActivity has a method with the same name that this one was thought to override. If it does, the rename would still not change which method runs, since a private method cannot override one in a superclass. The call order and the listener stay the same. A build plus a quick check that the back button still works is enough to confirm this.